The audio class keeps every stream id it ever plays in a static list that only empties when all audio is stopped. In a long session that plays many sounds the list grows without limit, and the per-stream stopping adds nothing. Stopping all audio should still silence and free everything, without this bookkeeping.

Right now, each time a sound finishes loading with status 0, the onLoadComplete listener calls play and appends the returned stream id to the static mStreams list. stopAllAudio loops over that list calling stop on each id, then releases mSoundPool, nulls it, and clears the list. Nothing else trims mStreams, so every sound played before a stop stays in memory. Ids whose playback has already ended stay there too, as do failed plays that return 0. The loop is also redundant: release on the SoundPool already stops every stream playing in it.

I could prune finished ids or cap the list, but nothing else needs the ids. Pause and resume probably act on the whole pool; I still need to check that saveAllAudio and loadAllAudio never read mStreams. So I am dropping the list and the ArrayList import, calling play without keeping its result, and letting release do the stopping. I will add a short comment saying that release stops everything. A test should check two things: after stopAllAudio, nothing keeps playing and the pool is null, and a second call while the pool is null does nothing.